The Robolectric tests each set up their own scaffolding. The network test starts and stops its own back-end replacement, points the app's host at it, fixes the H5 and image bases, clears the store after each test, and keeps its own main-looper wait. Other tests carry private copies of "the activity started next", "the latest toast" and "run this off the main thread". These copies drift apart. One of them loses a worker-thread exception, so a failing DAO call goes unreported. All job tests should share one base, so the helpers behave the same everywhere and a new test needs almost no setup.

The network test is a standalone Robolectric class. Its companion starts a `BackEndServer` on port 0, sets `HostConstants.HOST_PROPERTY` to the server's url, and rewrites `BASE_HOST_H5` and `BASE_HOST_IMAGE` because `HostConstants` may already be loaded. It undoes all of that in `@AfterClass`. Before each test it signs in an OA user and stores the token. After each test it clears `SPUtils`. It also has its own `waitFor`. The `AppTest` base already says it runs the back end, points the app at it and leaves a clean store after each test, and it has its own `waitFor`. So I can make the network test extend `AppTest` and keep only the one thing that is its own: the `@Before` that stores an OA user's token from `server.addUser("13800000001", true)`. Whether `AppTest` rewrites the H5 and image bases the same way still needs a look. `baseUrlFollowsTheSettingAndReleaseFlag` depends on them.

The other private helpers should move into `AppTest` as well. `TravelTest` has `nextStarted` and `WebTest` has `next`. The `WebTest` one returns `nextStartedActivity` with no check, so one shared `next` should fail with a clear message when nothing started. `WebTest`'s `lastToast` reads only a view with id `errorTips`. A shared `toast()` should take the toast's text when it has one, and otherwise join the texts of its view tree. That covers both ToastUtils-style and plain toasts.

`TravelTest`'s `io` runs the work on a thread and casts the result. If the work throws, the thread dies and the test goes on with a null. The shared version should catch the result or exception on the worker and rethrow it on the caller.

While in `AppTest`, I also want to make `settle`'s double idle-and-count easier to read. The count still has to be taken twice, because an answer can start another request. The tests should then show that network assertions still pass under the shared server, that toast text is read from both toast shapes, and that a DAO error surfaces through `io`.